The C++ type-header generator misbehaves when a model uses basic types. It tries to emit simple-type definitions for built-in types it should leave alone. It can also fail with a null error while ordering complex types that have no recorded dependencies. Headers should generate cleanly in both cases.

In the branch that handles simple, non-complex types, the printer currently checks only whether the type is already in definedTypes before calling simpleTypeDefTemplate. A basic type whose short name is in BASIC_TYPES therefore goes through the simple-typedef path like any user type. It should not: basic types need no generated definition. I'll add a guard so that a type is skipped when BASIC_TYPES contains its getShortName(), in addition to the existing definedTypes check. Matching on the short name is the same key BASIC_TYPES is probably built on, so I don't need a separate lookup.

The second problem is in the dependency ordering loop. dependencyComplexTypeList.get(dObject) returns null for an object with no entry, and list.containsAll(null) then throws. A null entry means there are no dependencies, so treating it as "nothing to add" and skipping it is correct. That is simpler than pre-populating the map with empty lists at every insertion site. Tests should cover a model referencing a basic type, asserting no typedef is emitted, and a complex type with no dependency entry, asserting generation completes.